The login screen no longer builds. Many calls in it use parameter names, property forms and visibilities that don't match the helpers they call: session saving, the background cache start, the direct Xtream access and confirmation objects, the free-trial request, and credential completeness checks. The delayed login-step runnable also calls a static step method that doesn't exist. Separately, the path that enters the app after a directly validated Xtream login has its own copy of the session-saving and player-launch logic. Please make the screen compile and run again, with one shared entry path for direct Xtream validation.

The activity calls several helpers with arguments that no longer fit them. `AuthSessionManager.saveSession` is called with `xtreamHost`, `xtreamUser`, `xtreamPass`, `ownerDisplay` and `devicePhone`, but it takes `host`, `user`, `pass`, `nome` and `whatsapp`. `M3UCacheService.requestStart` gets `rebuild` and `callback` where it expects `force` and `extras`. `gerarTesteGratis` gets `codigoRevendedor` instead of `resellerCode`. `DirectXtreamAccess` is built with `xtreamDns`, `xtreamUsername` and `xtreamPassword` instead of `dns`, `username` and `password`. The final `XtreamConfirmation` uses `userMessage` where the field is `definitiveError`. In each case I keep the same values and only correct the names.

Some type mismatches need the same care. The parsed credentials expose `isComplete` as a property, but the server entries in `result.servers` expose `isComplete()` as a function, so each call site follows its own type. `extrairDnsList(json)` probably returns a read-only list, yet the code then inserts `finalDns` at index 0 so the resolved DNS is tried first. I copy the result into a mutable list before that insert. `playlistUrlHint` reaches `DirectXtreamAccess` as nullable while the field probably isn't, so I pass `orEmpty()`, which makes a missing hint an empty string.

`LoginStepRunnable` calls a static `LoginActivity.runLoginStep` that doesn't exist. The delayed retry already lives in `executarNovaTentativaDoTeste`, so the runnable should call that on its activity, and the method has to become `internal` to allow it. The runnable holds an untyped `items` collection, so it passes `items.filterIsInstance<String>()`; any non-string entries are dropped rather than causing a crash. I also make `onResellerConfirmClick` `internal`, probably because something outside the class calls it; I still need to confirm which caller that is.

The larger cleanup is in `entrarComXtreamValidadaDiretamente`. Right now it shows the waiting-token panel and picks `access.dnsList`, falling back to the single validated DNS. It prefers a premium-home intent over the player intent and saves credentials with detailed fallbacks. For the name, a forced value wins, then `nome`, then `name`. Whatsapp and expiry pass through their normalizers. The reseller id comes from `revendedor_id` with non-digits stripped, and if that yields nothing, from `revendedor`, where "0" counts as absent. After all that it starts the activity and finishes. `onXtreamValidadaDiretamente` receives the same inputs: attempt id, json, forced reseller id, access and forced fields. Routing through it leaves one place that saves and launches, instead of two copies that can drift apart. I still have to check that it reproduces every one of those fallbacks, saves before `startActivity` and `finish`, and handles the waiting-token panel the same way. The status text and loading indicator are still set before the handoff.

Other parts stay as they are. Incomplete parsed credentials still return before the configuration polling is cancelled, so polling keeps going. The order of `DirectXtreamAccess.dnsList` is unchanged: validated DNS first, then its base URL, then the other endpoints.

Tests should confirm the module compiles. They should check that a delayed `LoginStepRunnable` reaches `executarNovaTentativaDoTeste` with only the string items. A resolved DNS missing from the extracted list should end up at the front. A directly validated login should save credentials with the expected name, whatsapp, expiry and reseller-id fallbacks, including the "0" case, before launching the player. Finally, incomplete credentials should leave polling running.